The foreground-app check in PushReceiver spells out the SDK version comparison with fully qualified android.os.Build names, and CheckMessageSevice does the same. This is noisy and out of step with how the rest of the file imports Android classes. Both should read cleanly while behaving exactly as before.

The method that checks whether the app is in the foreground gets the ActivityManager and, when the device runs Lollipop or later, walks getRunningAppProcesses. The version guard is written as android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.LOLLIPOP. Every other Android type in the file, such as Bundle and Uri, comes in through an import. I'll add an import for android.os.Build and shorten the guard to Build.VERSION. A local alias or helper would be overkill for one comparison. I'll still check that no other class named Build is imported or declared in the file, since that would clash with the new import.

CheckMessageSevice repeats the same foreground check with the same qualified names, so I'll make the same edit there to keep the two copies identical. The >= comparison and the loop stay as they are, so behavior cannot change. A test only needs to confirm that both classes compile and that the foreground check still takes the Lollipop-and-above branch on newer devices.